The Pearls card picture draws the wrong board. It shows a demo board with three black pearls, but it should show the card's own board, the 4x4 loop with a single black pearl that the extras level uses. The preview has to match the puzzle it advertises.

Today EXTRAS is built from PearlsProducer with kind 22. glowColor, the value the card picture reads through ExpandingDrawLambda kind 0, is a separate lazy value built from PearlsProducer kind 23. Its comment calls it the demo board with its loop drawn. That separate board is the cause: the picture draws the demo board's three black pearls and not the 4x4 loop board. I'll build EXTRAS from PuzzleLevels kind 22 and make glowColor the same LazyValue object as EXTRAS. Building a second LazyValue from PuzzleLevels 22 would also work, but sharing one instance means the two can never drift apart and the board is only produced once. The name glowColor is unclear, but the picture code reads it, so I keep it and note in its comment that PuzzlePreviewLambda kind 9 reads it too.

What still needs a look: whether anything else uses PearlsProducer kind 23 or depends on glowColor being a separate instance. The existing test in CardPreviewTest should count exactly one large black blob on the Pearls card picture, not three. Its Javadoc should describe the card board as PuzzleLevels kind 22, a 4x4 loop.